The distributor's company pictures screen misbehaves around pauses and going back. If the screen goes off while the pictures are loading, the list and the loading dialog may not come right when the reseller returns. If the reseller saves pictures and presses back before the save ends, a share dialog can still open on the closed screen. Pictures that arrive during a pause should show on return with the loading dialog gone, and a closed screen should open nothing.

TemplateDistDryingCompanyActivity shows its loading dialog while it fetches the company pictures into image_list. Saving selected pictures with saveToPhoneBtn runs longer work and, when it finishes, opens a share dialog. The trouble is probably that these finishing callbacks ignore where the screen is in its lifecycle. A response that lands while the screen is paused may be dropped or handled too early, so on resume the list stays empty or the dialog stays up. A save that ends after backBtn has finished the activity still tries to open its share dialog on a dead window. I think the fix belongs in the activity's callbacks: keep a result that arrives during a pause and apply it on resume, and, once the screen is finishing or destroyed, dismiss the loading dialog and skip the share dialog. Re-fetching on every resume would hide the first symptom but could load the pictures twice.

The test needs to pin down both paths. It pauses the screen right after create, start and resume while the dialog shows, lets the response settle, then resumes. The list should hold 3 pictures with the dialog gone. Next it selects the first picture, taps save and then back, waits for the loading dialog to close, and checks that the latest dialog is still company.loadingDialog, so no share dialog opened.